Two ad flows misbehave when timing shifts. First, if the screen closes while a tapped fly box is still opening, the box's delayed work still runs afterwards. Second, an open ad that finishes loading after a game has started can interfere with the game already on the table. Late ad events should leave a closed screen and a running game alone.

The fly box on the main screen opens with delay: a tap starts an opening step that runs after a pause. If the activity is paused, stopped and destroyed in that window, the pending step still fires against a dead screen. I want that pending work cancelled or made harmless when the screen goes away. A test should pin this down: launch, wait until fly_img is visible, tap it, tear the controller down, then idle the looper long enough for the pending step to come due. The test passes if nothing throws.

The open-ad case is similar. When an open ad is supplied late, after the game is already dealt and the player has acted, it should not reset or redeal the game. I'll extend the existing open-ad test. It takes frames, taps the stock so a card reaches pile type 4, then supplies ad 1012 and idles. Afterwards it checks that the pile still holds exactly one card. The other tests touched here get small extra assertions to stop related regressions, so these guards probably belong in the ad and dialog code rather than in each caller.